When a plan request on the Browse_plan screen fails because of a network problem, the loading dialog just closes and the user gets no feedback. They should see a short "Unable to connect. Please try again." message. That way a dropped connection isn't mistaken for an empty result, and the user knows to retry.

Browse_plan has two Retrofit callbacks, one typed on get_dthplan_res_dto and a second further down. In both, onFailure only calls loadingDialog.cancel(), and the comment in the first says outright that a network failure shows no message. The user ends up looking at an unchanged screen with no hint of what went wrong. Other screens in the app are getting the same treatment. For consistency I'll use the existing SnackbarHelper.showSnackbar with the activity's rootLayout, the same "Unable to connect. Please try again." text, and Browse_plan.this as context. I won't add a Toast or a dialog.

I'll update both onFailure paths and rewrite the first comment so it stays accurate. I'll keep the message after the cancel call, so the dialog is gone before the snackbar appears. Since this is an activity callback, I'm not adding the null guard two of the fragments use. Still, rootLayout needs a look to make sure it's initialised before either request can fail.

A test should simulate a failure on each call and check two things: the dialog is dismissed, and the snackbar appears with exactly that text.